The app's two shared text typefaces live in a class named x0_2, with fields c and d. Nothing in these names says which is Roboto Light for body text and which is Roboto Regular for titles. Every caller that styles text, such as tips, dialogs, charts, pickers and text views, has to check the class to know what it is getting. Give the holder and its fields descriptive names so the choice of font reads clearly where it is used. Behaviour must not change.

In TipPresenter.applyTipStyle, textTypeface is set from x0_2.c and headerTypeface from x0_2.d. The Javadoc has to explain in those opaque terms that titles end up with d and descriptions keep c. The class itself documents c as Roboto Light for body text and d as Roboto Regular for titles and bold text. HomeApplication loads them from Roboto-Light.ttf and Roboto-Regular.ttf. Naming the fields after the weights, light and regular, and the class AppFonts, makes each call site say what it means. I'm naming them by weight rather than by role because HomeTextView uses the regular face for any plain BOLD style, and a role name like "title" would be wrong there.

This is a pure rename. It keeps the package, so only the imports, the field references and the comments that cite them change. The rename has to land everywhere at once: HomeApplication's loading code, DialogShowListener, HomeTextView, BarChartDataBuilder, WorkoutStatisticFragment, ReminderDialog and StatisticFragment, plus the comments that cite the old names. Any other references in the project still need a look. The null caveat stays: both fields must be set before any tip is built. Test that titles still get Roboto Regular and descriptions Roboto Light. Beyond that, compiling the project is the main check that nothing still points at the old names.